The expression parser keeps one cache keyed only by expression text. It ignores whether compilation was requested. After a string is parsed one way, a later call asking for the other mode silently gets the cached result from the first mode. Callers should always get an expression built in the mode they asked for.

Today `Parser.parse(p_expression, p_compile)` looks up `EXPRESSIONS` using only the expression string. On a miss it parses, possibly compiling depending on `p_compile`, and stores the result under that same string. So the first caller for a given text decides the form that every later caller receives, whatever they pass for `p_compile`. The flag is effectively ignored after the first hit.

I'll keep a second `Memory` for compiled results and choose the map from `p_compile` on both the read and the write. I considered mixing the flag into the key string instead, but that risks collisions and clutters the key, so separate maps are cleaner. I'll keep synchronizing on `EXPRESSIONS` as the single lock, so both maps and `LAST_EXPRESSIONS` stay guarded by one monitor. `LAST_EXPRESSIONS` can hold entries from either mode, which is fine. A test should parse the same text with `p_compile` false and then true, and assert the second result is the compiled form, not the first instance.